The client labels test collects downloaded label files by wiring its own attachment handler onto the browser and reading each attachment's content through a small private helper. Other residential tests need the same thing: checking the text of label files the portal sends. Copying that wiring into every test class is repetitive and easy to get wrong. I want the shared residential browser to keep the files it downloads, and tests to read their texts through one common helper. The label printing and reprint test should keep asserting the same counts and contents.

Today ClientLabelsTest builds its own list of Attachment objects and installs a CollectingAttachmentHandler on the browser it gets from Resid.browser(). It also has a private content helper that turns an attachment into a string through its page's web response. The test checks that one download holds the ZPL for 40000501 and 40000502 plus "G. Hendriks", and that the reprint adds a second download containing 40000502. None of this is specific to labels for a client. Other residential tests will probably want the same capture, so it belongs in Resid next to the rest of the browser setup.

Resid already keeps per-browser state in a WeakHashMap keyed by WebClient (LAST_ANSWERS). I will add a second map of the same kind for downloads. Resid.browser() creates the list, stores it, and installs the collecting handler, so every browser from that factory records downloads. A new Resid.downloads(browser) returns the attachments' contents as a list of strings. I am choosing to return texts rather than Attachment objects because the tests only compare text, and the conversion should happen in one place. Tests that build a WebClient some other way will not have an entry in the map, and downloads would then fail on a null list. That is acceptable as long as every residential test gets its browser from Resid.browser(), but it is worth knowing.

Each call to downloads re-reads every attachment's content. That is cheap for label files, and it means the result always reflects the current count. So the test can call it again after the reprint rather than holding a live list. In ClientLabelsTest I will drop the local list, the handler wiring, the content helper and the now-unused imports (ArrayList, List, Page, Attachment, CollectingAttachmentHandler), and replace the accesses with Resid.downloads(browser).

The test's assertions stay the same and keep pinning the behaviour: exactly one download after printing two labels, with both codes and the client name, and exactly two after the reprint, the second holding 40000502.